LoginManager, and the other callers of the store API, reach the network layer through listener and error types with unclear single-letter names (n.b, n.a, s, each with a method called a) and through a factory named getAppSku that really just hands back the shared MagazineStoreApi. This makes the login and account-linking flows hard to read and out of step with the standard Volley types the rest of the code is moving to. The flows should use the normal Volley listener and error types and a clearly named accessor. Login, linking and error reporting must behave exactly as they do now. linkAmazonAccount also has to become callable from outside LoginManager.

Today every network call in LoginManager follows the same pattern. It gets a MagazineStoreApi from getAppSku(context) and passes two anonymous objects: an n.b<T> whose a(T) handles the response, and an n.a whose a(s) handles failure. The bodies carry the real logic. fetchLogin reports SERVER_ERROR when the response lacks the success flag or a value, and NETWORK_ERROR when the request fails. The device-id sign-in path gives no callback on a null response and falls back to linkAccount when the request fails. linkAccount either reports onLinkResult(false) on a network error or goes through linkAccounts and then fetchLogin. The autoLink branch calls fetchLogin whether linking succeeds or fails. linkAmazonAccount reports its own result through onLinkResult.

The need is mostly about names. n, s and a say nothing about what they are, and getAppSku suggests it returns a SKU, not the API singleton. The store API is moving to com.android.volley's Response.Listener, Response.ErrorListener and VolleyError, with an accessor named for what it does. Once MagazineStoreApi's request methods accept those types, the anonymous n.b and n.a subclasses here will probably stop compiling. So this class has to move in the same step as the API. LoginFormController and InstallReferrer are being converted the same way, and the remaining callers of getAppSku across the project still need a look.

I am replacing the types directly in every anonymous class, not wrapping old-style listeners in adapters or keeping getAppSku as a deprecated alias. An adapter layer would keep the unclear names alive and double the number of callback objects in each request. The conversion is mechanical: change the imports, rename getAppSku to getInstance, turn a(T) into onResponse(T), and turn a(s) into onErrorResponse(VolleyError). The method bodies stay as they are. The @Override annotations already on every callback are useful here. If I miss a rename or pick the wrong parameter type, the compiler flags the method as not overriding anything, instead of silently leaving a dead callback.

The nested callback in linkAccount is the edge case to watch. In the autoLink branch, the registration listener calls dataVolley.linkAccounts with its own pair of listeners, and both of those must be converted too. Both of them have to keep calling fetchLogin, so the final result still comes from the login fetch. The final dataVolley captured by the inner classes keeps working because getInstance still returns a MagazineStoreApi. Null checks such as response != null && response.success, and the silent no-callback path for a null sign-in response, are unchanged.

linkAmazonAccount goes from private to public because Amazon-side purchasing code probably needs to link an anonymous Amazon user directly. Callers must understand that the result arrives only through the listener's onLinkResult, so the listener has to be set before the call. Nothing in the method body guards against a missing listener.

A test should pin down that behavior is identical after the switch. With a stubbed MagazineStoreApi, fetchLogin should produce SERVER_ERROR for a null response or one without success and value, and NETWORK_ERROR when onErrorResponse fires. A sign-in error should lead into linkAccount. In linkAccount's autoLink branch, both success and failure of linkAccounts should end in fetchLogin. A registration network error should report onLinkResult(false), and so should an unsuccessful or failed call to linkAmazonAccount. A compile check across all callers confirms that no n.b or n.a usages remain.